The factory for FeedbackChargesPresenter has three provider fields (analytics, reception repository and scheduler factory) but no constructor that assigns them. Nothing can supply its dependencies, so get() cannot build a presenter. The factory needs to be constructible from those three providers.

FeedbackChargesPresenter_Factory implements Factory<FeedbackChargesPresenter> and declares private Provider fields, including receptionRepositoryProvider and schedulerFactoryProvider. The get() override presumably pulls from these providers to construct the presenter. The class has no constructor that accepts them, so the fields stay null, and any attempt to wire the factory either cannot compile or leads to a null dereference in get(). I'll add a public constructor that takes the three providers, in the order analytics, reception repository, scheduler factory, and assigns each to its field. That follows the usual pattern for these factory classes, where providers are injected at construction.

The fields are non-final and a static create(...) helper could be another route. Still, a plain constructor is the smallest fix and fits how the fields are already declared. The component or module that builds this factory probably needs a look to confirm it passes the providers in this same order. A test should build the factory with stub providers and check that get() returns a presenter built from them.